The previous/next-day handlers in the diary, feel-edit and condition-edit screens each name their year, month and day locals differently (sysyear, nYear, tmpyear and so on). The names should be plain and consistent so the three near-identical blocks read the same and are easier to maintain.

In DiaryActivity's day-navigation handler, the code moves a Calendar back or forward one day when mBtnNextDay (or its counterpart) is pressed. It then reads year, month plus one, and day of month into locals called sysyear, sysmonth and sysday and builds mHiduke with UtilString.dateformat. The "sys" prefix suggests the system date, but the value is the shifted selected date, so the name misleads. FeelEditActivity uses an n prefix and ConditionEditActivity uses tmp for the same three values, so these parallel blocks look more different than they are.

I am renaming the locals to year, month and day in all three places. I am not extracting a shared helper. That would be a larger change touching the base class, and renaming keeps behaviour exactly the same: the Calendar arithmetic, the +1 month offset and the dateformat call stay put. The new names are local and should probably not shadow any fields, but that is worth a quick check. No test change is needed. A check that the previous and next buttons give the expected mHiduke would still cover this.